The clear-all button content still builds its circular graphics layer and its icon fill through project-local helpers, LayerModifiers.withLayer and ShapeBrush. Other screens are moving to the standard Compose graphics and brush types. This file should do the same, so the icon and button layering use the standard API and keep the same look and behaviour. Nothing visible should change.

ClearButtonContent currently builds its modifier by passing Modifier.Companion, a run of zero floats, a zero long and a circle outline from RoundedCornerShapeKt.getCircleShape() to LayerModifiers.withLayer. When it builds the Rounded.ClearAll vector, it fills the path with a ShapeBrush made from the packed colour -72057594037927936L. Other lambdas in this change are switching from custom scope and layout wrappers (ColumnLayoutScope, LayoutPrimitives, ContentAlignment) to the standard Compose types. Those wrappers are probably being retired, so this file has to follow or it will stop compiling.

I am keeping the argument lists as they are and only swapping the helpers. ComposeGraphicsBridge.graphicsLayer takes the same parameters as withLayer, and ComposeUiBridge.SolidColor wraps the same colour long, which gives a real androidx SolidColor. That means adding the SolidColor import. I still need to check that graphicsLayer reads its parameters in the same order, so the outline still clips to a circle. A test, or at least a screenshot check, should confirm that the button still clips to a circle and that the icon still renders in the same colour.